Across the screen tests, every check that tapping something opens a given screen repeats the same long expression comparing class names by hand. It is noisy, easy to get subtly wrong, and one test class keeps its own private shortcut. I want one shared, readable way to say "this tap opened that screen."

Today each navigation check in HomeScreensTest and its siblings spells out assertEquals on the expected class name against nextStarted(activity).getComponent().getClassName(). AccountScreensTest already wraps exactly that in a private started(Activity, Class<?>) helper, so the idea is proven but stuck in one class. The clean fix is to lift that helper into the ScreenTest base as a protected method and call it everywhere. It should call org.junit.Assert.assertEquals fully qualified so the base needs no new static import, and AccountScreensTest drops its private copy because a private method with the same signature as the inherited protected one would not compile.

Behaviour must stay identical: the helper still consumes the next started intent, so tests that check two screens in a row keep their order. Where a test also inspects the intent's extras, as in RelationScreensTest's rules check, I keep calling nextStarted directly. Test classes whose only remaining use of assertEquals goes away lose that import; others, like HomeScreensTest, probably still need it elsewhere.